In DbProps, the error message for a failed properties load and the prefixed key lookup are built with long chains of StringBuilder calls. This is hard to read for such simple joins. Simplify them into plain, readable expressions, keeping the printed message and the looked-up keys exactly the same.

Today the static loading block in DbProps catches IOException. It prints the class name, the text "出现异常：" and the exception message, built through new StringBuilder(String.valueOf(...)).append(...).toString(). The getter that takes a prefix also builds prefix + "_" + key with its own StringBuilder chain before calling props.getProperty. Neither spot is in a loop. The compiler already turns a single + expression into efficient concatenation, so the explicit builders add noise and buy nothing. I will replace both with ordinary string concatenation.

Behaviour has to stay the same. String.valueOf on getName() only guards against null, and getName() always returns a value. Concatenating a null e.getMessage() yields "null", just as append(null) does. The prefix branch runs only when prefix is non-null and not blank, so the key string cannot change. A test should check that a prefixed lookup still resolves "prefix_key" and that a null or blank prefix falls back to the bare key.